In the wealth popout, clicking a composition breakdown entry before choosing anyone from the character box opens the item list for all accounts. At that point the popout is showing the logged-in character, so the list should match the displayed character.

The popout keeps `selection`, which stays null until the user picks from the `who` box. While it is null, the popout shows the logged-in character. The breakdown's open handler maps null to `WealthPanel.ALL` and passes that to `owner.openItems`. So the item list ignores the key the popout actually resolved and displays. The cause is that the handler infers the key from `selection` rather than from what is on screen.

I'll keep a field for the key currently shown. It starts as `WealthPanel.ALL` and is set to `key` in the refresh path, right after the `who` box is filled and `filling` is reset, before `detail.update` runs. The handler then passes that field. I could repeat the fallback logic inside the handler, but that would duplicate how the key gets resolved, and the two could drift apart. Before the first refresh the field holds ALL, which matches the old default.

A test should open the popout while logged in, with no selection made, trigger a breakdown open, and check that `openItems` receives the logged-in character's key. It should also check that an explicit selection is still passed through.